The two public fields that LabelItem fills from the SURL key are named url2 and urlParams2. These names hide what the fields actually hold. The first is the name of the widget whose text gets read when the label fires. The second is a prefix that goes in front of that text to build the url. Anyone reading the class, or any code that touches these fields, has to trace through onFireRelease to work this out. Please give the fields names that say what they mean. The parsing and firing behaviour must not change.

Today the SURL value is split at its first bar. The trimmed part before the bar goes into url2, and the rest goes into urlParams2. With no bar, urlParams2 is the empty string. In onFireRelease, if url and clipUrl are not both set but url2 is, url becomes urlParams2 followed by the text of Widget.findWidget(url2). This happens before super.onFireRelease runs. So url2 is never a url; it is a widget name. urlParams2 is a literal prefix, not a parameter list. The names describe neither, which is the whole problem. I'm renaming them to inputWidgetName and inputUrlPrefix. The defaults stay the same: null and the empty string.

This is a pure rename. The substring logic, the Math.min guard for a missing bar, the trim on the name only, and the order of the checks in onFireRelease all stay exactly as they are. The comments that describe the split and the firing behaviour get reworded to the new names, with the same examples. I considered going further, for example making the fields private or adding a null check on the findWidget result. Either would change behaviour or the visible API beyond the request, so I'm leaving them alone.

The fields are public, so other code in the project might read or assign them. I still need to search the project for url2 and urlParams2 outside this class and update any hits. A test should pin down the behaviour. "name|q=" should give the name "name" and the prefix "q=". "name" alone should give an empty prefix. On fire with only SURL set, url should become "q=" plus the widget's text, for example "q=abc".